The loading overlay's binding exposes view fields with inconsistent, unclear names: loadingLottie, lottieRight and progressBar3. Callers should instead use descriptive names that match the naming used in the other web and loading bindings. Code that touches these views will then read clearly.

Today LottieLoadingBinding declares three public fields named loadingLottie, lottieRight and progressBar3. Its constructor assigns them from parameters with the same names. The names leak layout-editor leftovers: "Right" is unclear, and the "3" suffix says nothing. The other bindings being reworked alongside it settle on names like progressBar, so I rename the fields to lottieLoading, lottieSuccess and progressBar. I leave the constructor parameter names alone and change only what callers see. That keeps the constructor signature intact, so anything constructing the binding is unaffected.

The risk is callers. Every place that reads binding.loadingLottie, lottieRight or progressBar3 probably needs updating, and I still need to search the project for them. The layout XML ids probably also need a look so the generated names stay consistent. The build itself is the main check. Beyond that, a test should confirm the success animation and the progress bar still toggle on the renamed fields.